The main screen has six tabs: home, fate, video, follow, message and me. There is also an entry at the top for the rankings and people search. Users have no way to see their video call history from the main screen. We want a call-history entry at the top of the main screen. Tapping it should show the video call record inside the main activity, using the same tab switching as the other sections. The history should sit alongside the existing tabs so it is easy to reach.

MainActivity keeps two parallel arrays. tabIds holds the six clickable view IDs for home, cards, video, follow, message and person. fragments holds the six matching Fragment instances, created once in the setup code and shown through switchTab, which tracks currentTabIndex. Nothing in the activity shows call history today. A VideoHistoryFragment in the message package will present that record. The top bar needs a view, main_tv_history, that opens it.

I could start a separate activity from the top-bar click. The tab machinery already maps a view ID to a fragment by index, though, so the simplest fit is to append main_tv_history as a seventh entry in tabIds and VideoHistoryFragment as a seventh entry in fragments. It then becomes index 6 and is switched like any other tab. The class comment should say this, because the index matters. The two arrays have to stay the same length and in the same order, or a click would show the wrong fragment. The layout has to define main_tv_history, and the VideoHistoryFragment import is needed.

Some things need a check. The code that registers click listeners or changes selected state across tabIds will now also touch the history view, which is a TextView in the top bar rather than a bottom tab. I need to make sure the selected styling makes sense for it. Any loop or constant that assumes six tabs, such as a tab count or index bounds, also needs a look. A test should confirm that tapping main_tv_history shows VideoHistoryFragment, and that switching back to another tab still works.